Loading the saved subscription goes through a catch-all `Helpers` class. That class also holds an unrelated coroutine-scope factory. ConfigTask loads its config through a separate path. Give subscription loading a clearly named home, make every caller use that one loader, and update the tests to match.

Today `Helpers.loadSubscription` reads subscriptions.enc from `SecureStorage`. It returns null when the file is absent, does not decrypt or does not parse, and otherwise parses the saved array without an order map. ConnectTask, TaskDispatcher and SubscriptionVerifier all call it, and so do several tests that wait for the first-run seeding. ConfigTask instead calls `ConfigLoader.load` and keeps an unused `JsonCodec` local. The class name says nothing, and it also carries `createScope`, which does not belong with subscription loading.

I'm renaming the class to `SubscriptionLoader` and dropping `createScope`. It has no callers, so none of them will need `CoroutineScopeKt.CoroutineScope` directly. I'll point ConfigTask at the same loader so there is one path. I'm not keeping a forwarding `Helpers` shim: a shim would preserve the vague name. In this test, both the `saved()` helper and the seeding wait switch to the new name. The existing tests should still show that a null result means nothing is seeded yet, and that a second load after a failed verify returns an equal subscription.